Opening a course item from a post link jumps straight into the item without loading its course first. The course's gates and progress are never applied, and a quiz card can miss its resume button. The item should open only after its course's space has loaded and its gates pass.

Today, once the post fetch succeeds, the builder stores the post in postCard and branches on postType. A COURSE post goes straight to navigateCourseItem(), and anything else goes to navigateToPost(). Then onSuccess() fires at once. Nothing loads the owning course's space, so its gates are never checked and its progress and content are not ready when the item appears.

I will replace that inline branch with PostActionRunnable(this, 0), whose name is unclear, so the course path fetches the space first and then applies its gates. The non-course path must still reach navigateToPost(). I need to confirm that the runnable calls onSuccess (or onFailure) itself, exactly once.

The space fetch in NetworkPresenter also has to change, so a space with after-fetch work, such as a course's progress and content, finishes that work before it is handed on. Otherwise the gates would read stale data. Because the quiz attempt can arrive after the coursework card is drawn, CourseworkComposite must mark the card dirty in every populate path, so the button is redrawn.

Tests should cover four things. A gated course item must not open. An open one must open after its space loads, with progress present. A non-course post must still navigate directly. A failed space fetch must reach onFailure.